The Hero render method draws every frame with bare numbers: anchor 3 on each drawImage and drawRegion call, and transform 1 on the mirrored drawRegion calls. Nobody reading the code can tell from those numbers where a sprite is anchored or which flip is applied. That makes the flipped and unflipped branches hard to check against each other. I want these calls written with the named MIDP anchor and transform constants so the intent is readable. Rendering must stay pixel-for-pixel the same. The same cleanup is happening in the other drawing classes, and Hero should match them.

Hero.render has two branches keyed on flipped. When flipped is true, it draws the fill frame, the treasure frame, the hero's own image, and the man, woman or biaosi frame with drawImage. When flipped is false, it draws the same pieces with drawRegion over the full image size, using transform 1. Every call passes 3 as the anchor. The treasure is the one exception in that branch: it still goes through drawImage, and its y offset is added rather than subtracted. The literals hide which of these differences are intended. A reader has to remember that 3 is a centre anchor and that 1 is one particular mirror transform.

MIDP defines HCENTER as 1 and VCENTER as 2, so anchor 3 is exactly Graphics.VCENTER | Graphics.HCENTER. That combination is valid for images. It would not be valid for strings, where VCENTER is not allowed, but render draws only images, so it is fine here. On the Sprite side, transform 1 is TRANS_MIRROR_ROT180. That transform flips the image vertically, which fits the sign change on the treasure offset between the two branches. With these names the unflipped branch reads as "draw the same frames centred, mirrored top to bottom." Using them requires importing javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I'm also considering a small private helper that wraps drawRegion with the transform and anchor baked in, since the unflipped branch repeats the same argument pattern five times. I'm not doing that here. The other classes in this pass swap literals for named constants in place: BombItem2, ShieldItem, Obstacle, StaticSprite, Bomb, HookGame, and MenuScreen, plus GameScene's use of Sprite.TRANS_ROT90. Keeping Hero the same makes the whole pass easy to verify by eye, and it touches no call structure. The frame selection, the pose/kind/special conditions and the order of drawing all stay as they are.

The main risk is picking a constant whose value is not what the literal was. TRANS_MIRROR is 2 and TRANS_ROT180 is 3, and both are easy to grab by mistake when the intent is "mirrored." So I am checking each replacement against the integer it stands for, not against what the visual effect seems to be. The treasure draw in the unflipped branch uses drawImage, not drawRegion. It gets only the anchor rename, not a transform, because adding one would change output. The same applies to the offset expressions built from treasureFrames[2].getHeight(): they stay as they are.

Beyond this file, other drawing code is getting the same treatment. HookGame's anchor 10 becomes VCENTER | RIGHT, MenuScreen's 20 becomes TOP | LEFT, and GameScene's string anchors 1 | 16 become TOP | HCENTER. Any remaining call sites that still pass raw anchors or transforms probably need a look, so the codebase ends up consistent. GameScene also switches its timer literal 60 to maxTimer in several places. That is part of the wider pass, not something Hero depends on.

Since the output must be identical, the useful test records the arguments passed to Graphics rather than inspecting pixels. I would have a stub Graphics capture each drawImage and drawRegion call, then run render with flipped true and false, filling on and off, hasTreasure on and off, and each kind/special combination. The assertions are anchor 3 on every call and transform 1 on every drawRegion call, with positions unchanged. A simpler guard is to assert that Graphics.VCENTER | Graphics.HCENTER equals 3 and Sprite.TRANS_MIRROR_ROT180 equals 1 on the target runtime.